BriritraViewModel, which the IB card screens share, cannot be obtained from Hilt because its eight dependencies have no injection path. Fragments such as BriritraIntroFragment and BririTraFilterBottomSheet need to get it through Hilt, with its dependencies supplied automatically and no hand-written factory.

BriritraViewModel today is a plain ViewModel. Its public constructor takes eight dependencies: BriritraRepository, SearchBanksUseCase, BalanceUseCase, CardSummaryRepository, CardListRepository, BalanceRepository, CardInfoRepository and PaymentRepository. It only stores them, and the fragments launch the loads. Nothing tells Hilt how to build it, so fragments asking for it through Hilt's view-model lookup get no generated factory. I mark the class @HiltViewModel and put @Inject on the existing constructor. A custom ViewModelProvider.Factory would also work, but it would mean wiring eight arguments by hand in every screen. The constructor keeps its signature and still only stores the dependencies, so nothing new happens when it is created.

Hilt can only fill the constructor if every parameter type is bindable. CardSummaryRepository, CardListRepository, BalanceRepository, CardInfoRepository, PaymentRepository and BalanceUseCase are being given @Inject constructors over FeatureProviderL. BriritraRepository and SearchBanksUseCase still need a look, as does whether FeatureProviderL itself is bound. The host fragments and activity probably need @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that a fragment receives a ViewModel with all eight fields non-null.